The e-bike speed-limit screen is out of step with the rest of the BLE code. It still builds its reads and writes the old way: a list of nullable strings, separate read and write helper calls, and a dedicated write-entry builder. The other screens now use one typed, command-based API. This screen has to move to that same API so it builds against the reworked helpers. Reading the custom and current speed limits and writing the default and assist maximums must keep working exactly as before, including the tenths conversion.

Right now `loadCustomSpeedLimits` collects four protocol entries into a `mutableListOf<String?>`: `foc_k_max_speed`, `foc_k_def_max_speed`, `foc_k_assist_max_speed` and `foc_k_assist_def_max_speed`. It hands them to `SkateBleHelper.readValues`. The current-speed read goes through `readValue` with `foc_k_rt_speed`. Both writes go through `writeValue`, and their payload comes from `ProtocolConfig.getWriteEntry(key, value)`. The other screens, such as the car manager, custom-speed and dynamic-mode ones, are being moved onto `sendCommandsWithDelay` with typed `DataField` lists. `SkateCustomActivity` already builds its write fields with `getEntryOrDefault`. So this file is probably the one still calling helper names and a list type that the consolidated helper no longer offers.

I'll keep the change mechanical. The batched read of the four limits goes to `sendCommandsWithDelay` with a `MutableList<DataField>`, matching how the other multi-field reads are issued. The single current-speed read uses `sendSingleCommand`. The two writes use `sendSingleCommandNow`, with `getEntryOrDefault` building the entry from the key and the stringified value. I could rebuild the writes as one-element lists and send them through the batched call, but that would add the inter-command delay to a user-driven write for no gain. The "Now" variant fits a single write better. Tags, key names, callbacks and the `speed * 10` conversion stay as they are, so the response parsing and the value on the wire don't change.

Typing the list as `DataField` instead of `String?` depends on `ProtocolConfig.getEntry` now returning a non-null `DataField`. I should confirm that, because a nullable return would stop the list from compiling. The car manager now calls `EBikeSpeedLimitActivity.launch(...)` instead of `startForResult`. The companion entry point in this class probably needs the same rename, and I should still check that. I also need to add the `DataField` import.

A test should pin down a few things. The custom-speed read requests exactly those four keys under "read.customSpeed". The current-speed read still uses `foc_k_rt_speed`. Writing 25 for either the default or the assist limit sends "250". The keys stay as they are now: `foc_k_def_max_speed` for the default write and `foc_k_assist_def_max_speed` for the assist write.